The serializer for cabinet subscription data casts fields to String even though they already have that type. The casts add noise to the skip-if-null checks and make them harder to read. This matches a wider cleanup of redundant casts. Serialized output must not change.

Right now, before writing endDate (index 0) and subscriptionUrl (index 4), the serializer checks whether output.x(descriptor) holds or whether the field, cast to String, is non-null. If neither is true, it skips the field. The cast has no effect, because both fields are probably already declared as String. The equals method in the data class does the same thing. Across the project I see the same pattern in PromoApplyRequest, PaymentStatusResponse and several serializers, so I am treating all of these as one cleanup.

I am dropping the casts rather than rewriting the checks. Changing the checks could disturb the rule that a skipped field decodes back to its default. The conditions and the calls to output.q with t2.h0_2.a stay exactly as they are. Before removing each cast I still need to confirm the field's declared type, because an actual narrowing would then need handling. A round-trip test should pin this down: null endDate and subscriptionUrl are omitted, non-null values are written, and both decode to the same object.